The first reading after starting a measurement differs from every later one, apparently because the blocks the recorder is told to skip before measuring still leak into the first average. Separately, the activity's measurement state is advanced from the recorder's thread rather than the UI thread. Both need tests that guard the fixed behaviour against regressions.

In AudioRecorder the per-block qcos and qsin are added to the running sums for every block, including the leading ones that are meant to be skipped while the counter has not yet reached a positive value. Only the first average carries those extra blocks, so it is probably skewed against the second. I am also moving stateMachine() in MainActivity.callBackReturn into the runnable posted to the main looper, so the state only changes on the UI thread.

I am adding two checks to MeasureTest. The first builds an AudioRecorder directly with the activity's sampleRate, nBuf, emptyTime and measureTime. Its callback collects value[8] until two results arrive, and it requires the first to match the second within a relative tolerance of 1e-3. This can only pass once the skipped blocks stay out of the sums. The second extends the stop-and-restart test. Right after picking MODE_START it reads activity.counter, sleeps 300 ms, and expects the counter not to have moved, since callbacks now wait for the UI thread. The existing waitFor on state is probably what drains them afterwards.